The item views in the sure-orders list adapter are looked up through `R.ViewIds.*` constants, and the other adapters and dialogs do the same. The standard Android resource class keeps view IDs under `R.id`, and these lookups need to use it so the code builds against the generated resources and each list row binds its views.

In `MySureProAdpater.getView`, when `convertView` is null I inflate `layout_mysure_item` and fill the `ViewHolder` by calling `findViewById` with `R.ViewIds.sure_time`, `sure_title`, `sure_zflx`, `sure_price`, `sure_type`, `sure_num` and `sure_apply`. The generated R class groups view IDs under `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve against the generated class. The fix is to point every lookup at `R.id` with the same field names. The casts to `TextView` and `Button`, the `setTag` call and the recycle branch stay as they are.

I could add an alias class named `ViewIds`, but that would keep a nonstandard indirection that every adapter depends on. Renaming at each call site is cleaner. The same rename has to happen in the other adapters and in `RegeisterDialog`, including its `v.getId()` comparison. `PropertyFocusAdpater` also has a `R.ViewIds` import that needs to go. A test should inflate a row and check that every holder field is non-null. It should also check that the ID names match the layout XML.